During play, the soft-key menu offers three entries: resume, help and leave. Resume and leave work, but choosing help does nothing. The menu stays up and no help is shown. Players who need the key layout in the middle of a board have to leave the board and lose their progress to read it from the title screen. Choosing help in the in-game menu should open the same "帮助" help screen the title screen uses. Its "返回" command should bring the player back to the in-game menu, with the current board intact.

In the in-game menu handler, the switch on the chosen item covers case 0, which calls setState(3) to resume, and case 2, which calls setState(1), drops board and calls System.gc(). Case 2 then falls into an empty case 1 and the default, so choosing help silently does nothing. The title screen already builds the help screen inline in its own switch, in the branch marked 帮助图层. It creates a Form titled "帮助", appends the help text, adds a "返回" command and sets the instance as listener. So the screen exists. The in-game menu just never reaches it.

I don't want a second copy of that long help string and form setup. I'll move it into a private showHelp() method on the canvas and call it from both the title menu's case 3 and a new case 1 in the in-game menu. Case 1 then gets its own break, and case 2 stays where it is with its fall-through into default, which does nothing. The form sets instance as its command listener. What "返回" does next depends on the existing commandAction. I expect it puts the canvas back on screen without touching state, which would leave the player on the in-game menu. That is the behaviour I want, but it still needs a check, not an assumption.

The test should drive the whole menu on a real board. LEFT_SOFT opens it (state 4) and RIGHT_SOFT closes it (state 3). Choosing item 0 resumes, and GameCanvas.board must be the very same board object. Choosing item 1 must show a form titled "帮助". Sending its "返回" command must return to state 4, and then item 2 must give state 1 with a null board.

The harness has no soft-key path for forms. So I'll add a helper that gets the shown Displayable's commands through the non-public getCommands method by reflection. It finds the one with the matching label and dispatches it through MIDletBridge's display access commandAction. Then it waits until the canvas is current again. A second helper waits until something other than the canvas is current and returns its title.